SharedUtil keeps its values in its own private preferences file, while the rest of the app stores settings in the application's default preferences. A flag written through SharedUtil therefore cannot be seen by code reading through the other helper, and the reverse is also true, so the same key can hold two different values. SharedUtil should read and write the same default preferences store. Its public methods and its missing-key defaults of false, 0 and "" should stay as they are.

Right now SharedUtil keeps a Context. Each call fetches context.getSharedPreferences with the name "qihua_shared" in MODE_PRIVATE and commits every write. Because the preferences are fetched per call, StartPageActivity can build a SharedUtil in its constructor, before its context is attached. PreferenceHelper presumably works on the application's default preferences, so the two classes are split across two files. That split is the cause of keys not lining up.

I'll keep SharedUtil's instance methods, since callers construct it and call them. Each method will just forward to PreferenceHelper's static putString/getString, putInt/getInt, putBoolean/getBoolean and remove, passing the same defaults as before. The constructor will still accept a Context so callers compile unchanged, but it will ignore it. Deleting the class and rewriting every caller would touch many files for no gain.

Edge cases come next. PreferenceHelper has to reach the preferences through the application rather than through the passed context; that keeps the early construction in StartPageActivity working, though I should confirm its init happens before any activity. Writes may now apply instead of commit, depending on PreferenceHelper; that needs a look if a caller reads back right after a write in another process. Values already stored in "qihua_shared" will no longer be read, so an existing first-launch flag could reset once after an upgrade. I should decide whether that matters or whether a one-time copy is needed. A test should check that a value saved through SharedUtil is read back by PreferenceHelper and the other way round, and that missing keys still return false, 0 and "".